The entry form screen opens a new recurring entry through a class with the unreadable name fh1, and the comments point to that name too. Readers can't tell what it is. The mode should carry a name that says what it is, so the form's route handling is easy to follow.

Today, when the route is a NewRecurringRoute, EntryFormScreen registers an initializer that builds the EntryFormViewModel with new fh1(route.id). Any other route goes to DispatchFunction3 with byte 23 for a DetailRoute or 19 otherwise. EntryFormViewModel checks "mode is fh1" to preset a Monthly frequency on the draft. The comments in the screen, in NewRecurringRoute and in EntryStartTest all refer to fh1 by that bare name. The class is one of the group entry form's targets, next to new, stored and recurring entries. It is also an EditorMode.

I am giving it a descriptive name, NewRecurringEntryTarget, under a shared EntryFormTarget base that holds the group id. That is clearer than only adding comments around fh1. Behaviour has to stay the same. The constructor still takes route.id, the view model's instanceof check must use the new type, and every comment has to be updated. A test should confirm that a new recurring entry's form still starts with a Monthly frequency.